The main-menu camera code cannot agree on what the camera record's fields are called. The delete confirmation reads the camera's name one way, and other screens use other names. I want one consistent set of field names so the screens build and the confirmation shows the user-facing camera name.

Right now the delete confirmation builds its title from the delete label, a space, the `name` of the `CameraEntry` at `mPosition`, and " ?". Other classes disagree about what the record holds. The QR share listeners already read `displayName`, `name` and `password`. The info dialog reads `model`, `hasDetails`, `version`, `date` and `apName`. The add-device flow writes `uid`, `ssid` and `session`. The record has no single agreed shape. I am defining `CameraEntry` once, with `displayName`, `serialNumber`, `onlinePassword`, `deviceModel` and so on, and moving every reader onto those names. Keeping `name` as an alias beside `displayName` would leave two fields that could drift apart.

For this listener, the only change is reading `displayName` for the title. The dialog, its buttons and its listeners stay as they are. The other call sites need the same renames: the adapter, the info dialog, the preview launch and both QR builders. The field assignments in the add-device flow also need a careful look. A test should pin down that the confirmation title contains the camera's display name, not its serial number.